Entity classes that read ids from SOAP responses cap them at int size, even though the fields holding them are longs. A question whose QuestionId or ByUserId is beyond the int range is not read correctly. The same applies to game, user, winner and answer ids in the other entities. Ids that come in as Long numbers should be read in full. Ids that come in as text longer than an int should be read in full too.

Today the QuestionEntity constructor reads QuestionId and ByUserId in one of two ways. When the property is exactly a SoapPrimitive, it uses Integer.parseInt on the text. When it is a Number, it casts to Integer. A value such as 3000000000 then fails on both routes. The text route throws NumberFormatException, and a Long object throws ClassCastException at the cast. So the long fields can only ever hold int-sized values. HeadToHeadEntity, HeadToHeadAnswerEntity, AnswerEntity and GameAnswerResultEntity repeat the same pattern for gameId, userId, withUserId, winner and questionid.

I will parse with Long.parseLong and convert through Number.longValue(). The Number route then accepts an Integer, a Long or any other numeric type, with no new cast hazard. I will also fix the comments that still mention parseInt. A SoapPrimitive whose text is not a plain integer still throws, as before.

In SoapServiceTest, I will build a raw SoapObject whose QuestionId is 3000000000L and whose ByUserId is 3000000001L, pass it to the QuestionEntity constructor, and check both values come back unchanged. That pins down the Number route.